The view binding classes, such as StageMovieFragment_ViewBinding, look up their views through a helper class, c_2 in package c.a. Its methods are named only a and b, so a reader cannot tell which call checks the view's type and which does not. The binding classes should call ButterKnife's own internal Utils helpers, so that each lookup names what it does. This should hold in every binding class, so they all read the same way. Behaviour is expected to stay the same. Every bound field and click target must still resolve against its layout.

Right now StageMovieFragment_ViewBinding imports c.a.c_2 and uses two of its methods. c_2.b takes the source view, an id, a description string and a class, and binds smartRefreshLayout, recyclerView, lyNetError, lottie and tv_netnotice. c_2.a takes only the source, an id and a description, and fetches iv_flash and tv_question. Those two views then get the StageMovieClickListener and StageMovieQuestionClickListener. From the argument lists, b is probably a required lookup with a type cast and a is a plain required lookup. The names give no hint of this, which is the reason for the change.

I am replacing the c.a.c_2 import with butterknife.internal.Utils. Calls with the class argument become Utils.findRequiredViewAsType, and the two click lookups become Utils.findRequiredView. I keep every id, description string and listener class as they are, so only the helper being called changes. I could instead rename the methods inside c_2 and leave the imports alone. But the rest of the file already relies on ButterKnife through butterknife.Unbinder, so using Utils from the same library is more consistent than keeping a second helper with a different API. One thing I still need to check is whether c_2.a has an overload with a class argument. HomeTopicActivity_ViewBinding calls c_2.a on an already-found view together with a class, and that form maps to Utils.castView rather than findRequiredView. Each call must be matched by its argument list, not by its name.

StageHomeFragment, VideoMoreListActivity and HomeTopicActivity bindings need the same edit, and so do any other classes that still import c.a.c_2. Comments that refer to a() as the unbind method should say unbind(). Once no callers are left, c_2 can probably go, but I will confirm that first. A test should inflate fragment_stage_movie, build the binding, and check that every field is non-null with the right type. It should also check that clicking iv_flash and tv_question reaches onClickL and questinoclick, and that unbinding clears them.